The "mine" tab tests in MineJobsTest have two gaps. The settings flow finds the "播放设置" and "登录密码" rows by their view ids, so the test breaks whenever the layout is reorganised, even though the screen a user sees has not changed. Those rows should be found by the text the user sees instead. Nothing covers the nickname editor yet. A test should check that it opens with the current name filled in, and that "保存" finishes the screen and returns the new name with surrounding spaces removed.

In the settings flow the test opens FzSettingActivity and then calls performClick on setting.findViewById(R.id.cl_video) and R.id.cl_password. That ties the test to internal ids. A user knows these rows only by their labels, "播放设置" and "登录密码". I want to locate each row by its label inside the window's decor view and tap it with the AppHost helpers, the same way other steps already use AppHost. That way a layout refactor that keeps the labels does not break the test. Moving to resource-string lookups would be another option, but matching the visible Chinese text keeps the test close to what a user does. The later checks on SettingPlayActivity and SetLoginPasswordActivity still use ids, because the test needs to reach into those controls directly.

For the nickname editor, the best place is inside the existing person-info test, since we already log in there and reach PersonInfoV2Activity. I'll rename the test to describe both parts. I start EditNickNameActivity through its startForResult helper, passing info, request code 1 and "王物业". That is probably what the real entry point does, but I should check. Then I open the next intent.

The test needs to pin down several things. The et_nickname field is prefilled with "王物业". After the field is set to " 王经理 ", tapping "保存" finishes the activity. The result intent then carries "王经理" under EXTRA_NICKNAME, with the spaces trimmed. I read the result through Robolectric's shadowOf. If the activity does not trim today, or if "保存" is not a text view the withText helper can find, the activity itself needs fixing. After that the mobile-change steps run on as before from info.